The drawing-screen test class has useful helpers for Robolectric tests: drawing the window so the page initializes, loading a line outline, waiting for outline marking, simulating touches and taps, reading base pixels, and collecting colour buttons. They are package-private, so tests in other packages, such as the outline picker tests, cannot use them and would have to copy them. The helpers should be reachable from test classes in any package so that new tests for saving and outline picking can reuse the same setup.

DrawingScreenTest declares drawScreen, loadLineOutline, waitForOutlineMarking, touch, tap, basePixel and colorButtons as static methods with no access modifier. A test in the same package, like the new save test that calls DrawingScreenTest.drawScreen, can already reach them. A picker test in the pickoutline subpackage imports DrawingScreenTest and cannot, because Java packages do not nest for visibility. StartupActivityTest.awaitMain has the same problem, and the picker test needs it to wait for the drawing screen.

I could move the helpers into a shared utility class, but that means rewriting every existing call site in DrawingScreenTest for no real gain. Making each helper public is the smallest change. The bodies stay as they are: drawScreen still draws the decor view into a bitmap canvas, and waitForOutlineMarking still sleeps and then idles the main looper. I'll make every helper public, not only the ones the new tests use now, so the next cross-package test doesn't hit the same wall. StartupActivityTest.awaitMain gets the same treatment.

No behaviour changes, so nothing new needs testing for this. The check is that the new picker and save tests compile against these helpers, and that the existing DrawingScreenTest cases still pass with the same helpers unchanged. colorButtons keeps its raw List return type. Tidying that up is outside this change.